The file manager screen does not build. Its imports point at packages named activityresult and activityresultcontracts, which the AndroidX Activity Result API does not provide, and its background loads call Schedulers.c(), which RxJava 2 does not have. The fragment should compile against the real AndroidX and RxJava APIs, so that loading files, including task files, runs on a background thread again.

The fragment imports ActivityResultLauncher and RequestMultiplePermissions from packages called activityresult and activityresultcontracts. The AndroidX Activity Result API has no such packages. The launcher lives in androidx.activity.result, and RequestMultiplePermissions is a nested class of ActivityResultContracts in androidx.activity.result.contract. The Rx chain that builds the response file and the one that runs loadTaskFiles() when viewModel.cameFromTask is set subscribe on Schedulers.c(), an unclear name that RxJava 2's Schedulers does not offer. The shared problem is that names do not match the real library API, so I fix them to the real names rather than add shims or wrappers.

Schedulers.io() fits these jobs because they read files and do not use the CPU heavily, and observeOn(AndroidSchedulers.mainThread()) still delivers results to the UI. The same broken names probably appear in other files: the checklist activity has the same Schedulers.c() calls and an AppCompatDelegate.I(true) that should be setCompatVectorFromResourcesEnabled(true). I fix those in the same pass. The check is that the project compiles, that the permission request still launches, and that task files show up after loading off the main thread.